In the ignore-apps list, the checkboxes lose track of what the user ticked. When the user scrolls, recycled rows show a checked or unchecked state that does not match their choices. Each row's checkbox should always show whether that app was actually selected.

Right now IgnoreAdapter passes checkedListener straight into each NotificationViewHolder. onBindViewHolder only calls holder.onBind with the app string. Nothing in the adapter remembers which apps are checked. So when RecyclerView reuses a view holder for another position, the AppCompatCheckBox (checkbox_ignore_list) keeps whatever state the previous row left behind. That is the classic recycling bug.

I'll add a checkedApps set to the adapter. The holder gets a wrapping lambda that updates the set and then still forwards to checkedListener, so callers see the same callback. On bind, the checkbox is set from membership in the set. One thing to look at is whether onBind or the holder attaches the listener in a way that fires when isChecked is set programmatically. If the holder uses an OnCheckedChangeListener, setting isChecked on bind could fire the callback again. I need to check that. A test should scroll a long list, tick a few items, and confirm that only those stay checked after recycling.